The message context menu no longer compiles. The shared popup menu item type now takes `name` for the visible text and `danger` for destructive entries, instead of `label` and `isDanger`. Every entry built for the chat message menu and the quote menu still uses the old argument names, so the chat screen fails to build. These call sites need to match the current item constructor. Nothing else should change: each entry keeps the same key, text, icon and ordering, and Delete is still shown in the danger style.

Right now `rememberMessageMenuItems` builds a list of `PopupMenuItem` entries. Which entries appear depends on the message state. There is Favorite or Unfavorite, chosen by `isFavorited`. There is Copy, then Translate, voice transcription and voice copy under their own conditions, and OCR extract. Recall, Quote, Forward, Multi-select, Locate-quote and Top are added when their conditions hold. Delete is always added, and Download is added when `message.type == 2`. `rememberQuoteMenuItems` builds a smaller list containing Locate-quote. Every one of these passes the text as `label`, and Delete also passes `isDanger = true`.

The item type itself now uses `name` and `danger` for those parameters, so these named arguments no longer resolve. Kotlin named arguments must match the declared parameter names exactly, which means every call site here breaks at once. The fix is a direct rename at each construction: `label` becomes `name`, and `isDanger` becomes `danger`. The `key` strings, the text variables and the `JalveVanIcons` references stay exactly as they are.

I could add a secondary constructor or a small factory on `PopupMenuItem` that still accepts `label`/`isDanger`. That would leave this file untouched. But it keeps two vocabularies for the same concept alive, and the menu component probably reads the new field names internally anyway. Renaming at the call sites is cheap and mechanical, and it keeps everything on one naming. I'll go with the rename and not add any compatibility shim.

There is little to get wrong in terms of behaviour, but a few things need care. Delete is the only entry that sets the danger flag. It has to keep `danger = true`, or it silently loses its destructive styling, which the compiler wouldn't catch if `danger` defaults to false. The other entries don't set the flag now and shouldn't start. Where the danger parameter appears, I should also confirm that the boolean still means "render as destructive" and hasn't flipped meaning. The conditional structure must stay intact, including the `message.type == 2` Download branch and the favorite toggle's text choice. I also need to check whether `PopupMenuItem` gained any new required parameter besides the renames. If it did, these constructions would still fail to compile, and the right value would need working out per entry.

Other places in the project probably construct `PopupMenuItem` too, such as conversation list menus or other long-press menus. Those need the same rename, so I'll search for `label =` and `isDanger` near `PopupMenuItem` usages. Any code that reads `item.label` or `item.isDanger` must also move to the new property names. That includes the click handler that dispatches on `key`, if it ever inspects the text, and the popup renderer. Any previews or fakes that build items need updating as well.

A test should pin down that the message menu for a given message yields the same ordered keys as before, and that the displayed `name` for each matches the expected string. For a message that is favorited, the toggle should carry the unfavorite text. Only the DELETE entry should have `danger` set to true. For `message.type == 2`, DOWNLOAD should appear after DELETE. The quote menu should still produce its single LOCATE_QUOTE entry with the location icon under the same conditions as today.